The app's framework setup code is written against unreadable single-letter names like `f.a_2` with method `a`, instead of the framework's public API. Make the OkHttp configurator implement the framework's documented OkHttp configuration interface so the code is readable and stays compatible with the framework.

Right now `OkHttpConfigurator` implements `f.a_2` from `com.jess.arms.b.b` and overrides a method named `a(context, builder)`. Its body sets a 10-second write timeout, hooks the progress manager through `b_2.a().a(builder)`, and attaches `RetrofitUrlManager`. The names don't say what the contract is. The same pattern runs through `GlobalConfiguration`, `LeakCanaryAppLifecycle` and `BaseActivity`, and those are being moved onto `ConfigModule`, `AppLifecycles`, `IActivity` and friends at the same time. `GlobalConfiguration` will call `okhttpConfiguration(OkHttpConfigurator)`, so this object has to implement the real `ClientModule.OkhttpConfiguration` and override `configOkhttp`. If it doesn't, that call won't type-check.

The fix is only an import swap and a rename. I leave the builder body as it is, including the odd `b_2` call from the progress manager, because changing it is out of scope. `RetrofitConfigurator` should move to `ClientModule` as well. A build plus a check that the configured client keeps its write timeout and URL-manager interception should be enough to cover it.